A history image saved through `saveBitmapToHistory` can be empty or half-written when the function returns, because compression keeps running in the background. Its output stream is also never closed. Callers that read the file right away get a broken image. Saving should be complete before the file is handed back, and a failed save should leave no file behind.

Right now `saveBitmapToHistory` opens a `FileOutputStream` and then starts `bitmap.compress` inside `GlobalScope.launch`. It returns the `File` at once, while the PNG may not be written yet, and nothing ever closes `fOut`. If compress throws, the exception is swallowed and an empty or partial file stays on disk. `saveCreatedBitmapToFile` compresses synchronously but also leaks its stream. I'm dropping the coroutine instead of making the function suspend. Callers expect a finished file when it returns, and a small PNG write doesn't justify changing their signatures. Both writes go inside `fOut.use` so the stream closes even on failure. In the catch block of the history save I delete the file, so a failed write leaves nothing behind. After this the coroutine imports are unused in this file and can go.

The test should save a bitmap with a known size and decode the returned path straight away, with no waiting. It should check that the width matches, which proves the file is whole at return. The existing test for created icons still covers the other path.